TabView sets its gravity and the badge's visibility with bare integers (17, 8, 0), and comments have to explain what each number means. Readers have to know Android's constant values to follow the code. The behaviour should stay exactly the same, but the intent should be readable straight from the source.

Right now the TabView constructor calls setGravity(17), with a comment noting that 17 is Gravity.CENTER. hideBadge passes 8 to setVisibility on the badge view, and showBadge passes 0. Nothing is wrong with how this runs, because those numbers are the framework's values. The trouble is that the meaning lives only in the comments, and showBadge doesn't have one at all. I'll switch to Gravity.CENTER, View.GONE and View.VISIBLE, which means adding the android.view.Gravity import. View is already imported. With the constant doing the explaining, the gravity comment can go entirely. I'll keep a short note in hideBadge, because the reason for GONE rather than INVISIBLE is that the badge should take up no space, and the constant name alone doesn't say why.

There are no edge cases, because the values compile to the same integers and the runtime behaviour is identical. The inflation comment and setContentDescription stay untouched. A test doesn't need to pin anything new. At most, a check that hideBadge leaves the badge GONE and showBadge leaves it VISIBLE would confirm nothing shifted.